The printer bean enums such as PrintPortStatus build their entries list from helpers in a package named "unnamed". Different enums use different helpers for this. getEntries() should return Kotlin's standard EnumEntries type, so that all enums expose one consistent, recognised entries list.

Right now PrintPortStatus keeps a static ENTRIES built with EnumEntryLists.of(values()), and getEntries() returns it typed as ValueList. The sibling enums follow the same pattern but disagree on the helper. PhotoIdType also uses EnumEntryLists.of, while DeviceConnectStatus uses EnumEntriesUtil.entriesOf and names its field $ENTRIES. Those types live in a package called "unnamed", and it is unclear what they are. Kotlin's runtime already provides this exact thing: EnumEntriesKt.enumEntries(values()) returns an EnumEntries. I'm moving to that rather than picking one of the two local helpers and standardising on it.

The list still comes from values(), so it keeps declaration order. The class comment about reordering constants changing ordinals and the order of getEntries() stays true. The return type of getEntries() changes from ValueList to EnumEntries, so callers that name ValueList probably need updating, and I'll search for them. A test should check that getEntries() is in declaration order and matches values().